The view binding observables (touch, motion, focus, long-click) depend on a private, unclearly named helper class for checking the main thread and for unsubscribing on the main thread. They should use the standard RxAndroid behaviour instead, so this code is easier to read, maintain and trust.

TouchEventOnSubscribe.call begins by calling com.jakewharton.rxbinding.a.c.a(), which is probably a main-thread assertion. It then installs an OnTouchListener. Cleanup goes through an anonymous com.jakewharton.rxbinding.a.b_2 whose protected a() sets the listener back to null. The names are unclear, but the shape matches RxAndroid's MainThreadSubscription: a static verifyMainThread() plus an abstract onUnsubscribe(). I am switching to rx.android.MainThreadSubscription rather than keeping or renaming the helper, so these bindings share one well-known class.

The same swap is needed in LongClickUnitOnSubscribe, LongClickOnSubscribe, FocusBooleanOnSubscribe, FocusChangeOnSubscribe and MotionEventOnSubscribe. After that, the helper classes probably have no users left, which still needs checking. The existing behaviour stays: any prior listener is overwritten, and unsubscribing clears it to null. A test should check that subscribing off the main thread fails, and that unsubscribing clears the touch listener on the view.